In the product detail links list, rows sometimes show the wrong state after scrolling. A plain link row can still show another row's product-detail section or an upside-down arrow. On a product-detail row, the "what it's good for" title and description can stay hidden even when there is content. Every row should display its own state correctly, whatever was shown in that row before.

This is a recycled-view bug in the bind method of ProductDetailFrameLinksAdapter. For a product-detail row, bind shows productDetailView and turns the bottom arrow 180 degrees. When the good-for content is missing, it hides whatItsGoodForTitle and whatItsGoodForDescription. When content is present, it only sets the text and never makes those views visible again. The non-detail branch only swaps the arrow to ic_arrow_right. It never hides productDetailView and never resets the rotation. So a holder that last showed a detail row keeps that state when it is reused for a plain row.

Each branch should set every property the other branch touches. In the else branch I hide productDetailView and set the arrow rotation back to 0. In the has-content path I make the title and description VISIBLE. Resetting everything once at the top of bind would also work, but pairing each setting inside its own branch keeps the logic easy to read. The comment should also say that other rows hide the detail section. A test should bind a detail row with no good-for content, then a detail row with content, then a plain row, all to the same holder. It should then check visibility of each view and the arrow rotation.